The message-send click handler builds its request queue, retry policy and enqueue call through unclear short names like android.support.d.a.g.a, com.a.a.f and a(...). This makes the networking code hard to read and maintain. The handler should use Volley's ordinary public API, with the same behaviour, to match the other screens.

When the send button is clicked, MessageSendClickListener shows the progress dialog. It then lazily creates activity.requestQueue through the helper android.support.d.a.g.a(activity, null). It builds a MessageSendRequest as a POST (method 1) to baseUrl plus sendCommunicationPath, sets a retry policy of com.a.a.f(5000, 0, 1.0f), and enqueues the request with a(...). The calls work, but nobody can tell from the names what they do. The login, registration, spin, communication-list and withdraw paths are getting the same treatment, so this handler should match them.

I'll use Volley.newRequestQueue(activity), setRetryPolicy with DefaultRetryPolicy(5000, 0, 1.0f), and requestQueue.add. The two Volley imports come with that. The timeout, zero retries and backoff multiplier stay exactly as they are. The lazy null check stays, so the queue is still reused across clicks. The activity's requestQueue field probably needs to be typed as RequestQueue, and MessageSendRequest probably needs to extend StringRequest. Both still need a look. A test should confirm that one queued POST carries a 5000 ms timeout with no retries.